The Huawei push receiver registers its offline-push token with a hard-coded certificate ID. The same is true of the other vendor receivers and of the hard-coded version code and environment values. A build for a different flavour or environment therefore reports the wrong IDs unless someone edits the source. These values should come from the build configuration.

In onToken, HwPushMessageReceiver stores the Huawei token in EyuApplication.REGIDMAP. It then builds a TIMOfflinePushToken with the literal 4705. The Mi receiver uses 4706 in the same way, and MainActivity repeats 4705, 4706 and 4707, plus 0 for OPPO and vivo. The version code 624 and a `switch (1)` environment selector are also literals in several places. Any change to certificates or build variants needs hunting through the source, and the copies can drift apart.

I'm switching these to BuildConfig fields: HW_CERTIFICATE_ID here, and MI_, MZ_, OPPO_ and VIVO_CERTIFICATE_ID, VERSION_CODE and ENVIRONMENT elsewhere. A shared Java constants class would still require source edits for each variant, and the build script is where flavours already differ. Each of these files needs the BuildConfig import. The cross-reference comments in both receivers should name the fields instead of the numbers. The Gradle config must probably define every field, with types that fit TIMOfflinePushToken's constructor and the switch. A test should check that the Huawei receiver passes the configured ID, and that it matches what MainActivity uses for "HW".